Kotlin callers in the library still read LibApplication's singleton and Service's storage name through Java-style getters (getInstance(), getStoragedName()). Now that those types expose Kotlin properties, the areas and helpers should read them as properties, so call sites read idiomatically and compile against the property-based API.

In the services area, getPreferredService and setPreferredService reach the app settings through LibApplication.getInstance(), and setPreferredService stores the preferred service via service.getStoragedName(). Other Kotlin call sites do the same thing with getInstance(), getHomeChurchId(), getArguments(), getId() and RetrofitServiceBuilder.getNotificationsService(). LibApplication, Service and the related types probably now declare these as Kotlin properties (instance, storagedName, homeChurchId and so on), so the accessor style should be property access everywhere.

The fix is mechanical. I switch to LibApplication.instance and service.storagedName and change nothing else. The settings key from preferredServiceKey, the null default, and storing the storage name rather than the title all stay as they are. getPreferredServiceTitle still converts that name back to a title. The other areas (prayer wall, blogs, share, sermon series), ChurchDecoder, ChurchViewModel, GroupMeeting and NotificationsRepository need the same rename. Every remaining getter-style call still needs a look. A test should check that a preferred service saved for a church id reads back as the same storage name and title.